EventForwarder holds its callbacks as an opaque `n31` and has to cast `callbacks.b` and `callbacks.c` to `nc` before it can invoke them. That hides what the object is and which field handles which event. The callback holder should have a descriptive, typed form so the forwarder can call its handlers directly.

Right now EventForwarder keeps an `n31` reference. In `invoke` it branches on `kind`. Case 0 casts the value to `d20` and calls `((nc) callbacks.b).invoke(event)`. Every other kind casts to `vv1` and calls `((nc) callbacks.c).invoke(event)`. Both paths return `Unit.INSTANCE` and skip the call when callbacks is null. The casts on `b` and `c` are there because the fields apparently aren't declared with a callable type, and the name `n31` gives a reader no hint about what it holds.

I'll give the holder the name EventCallbacks and type `b` and `c` so they can be invoked without a cast. The constructor, the field and the local variable then use that type. I'm keeping the field names `b` and `c` for now so the change stays mechanical, and the null checks and the `kind` dispatch are unchanged. Every place that constructs this class or otherwise uses `n31` has to be updated too, which I still need to go through. A test should check that kind 0 sends a `d20` to `b`, that any other kind sends a `vv1` to `c`, and that a null callbacks still returns `Unit.INSTANCE`.